The no-argument MemberOrdersUiState constructor seeds its orders and filteredOrders with a project-local empty-page singleton, while other models use different empty placeholders. The default empty list should come from one shared source, so empty values behave the same everywhere and equality checks on empty lists hold.

Right now the default constructor of MemberOrdersUiState passes collections.EmptyPage.INSTANCE for both orders and filteredOrders. Alongside it, loading is true, totalCount is 0L, orderSummary is null, the filters are ALL, and keyword and errorMessage are empty strings. Other models mix EmptyPage.INSTANCE, EmptyPage.EMPTY_LIST, EmptyList.INSTANCE and L3.EmptyList.INSTANCE as their "missing list" value, and the serializers compare against those with Intrinsics.areEqual to decide whether to omit the items field. Having several unrelated empty singletons makes that fragile and hard to follow. I want every site to use Kotlin's standard CollectionsKt.emptyList() instead of keeping the local EmptyPage type and pointing everything at it.

Here I only swap the two list arguments and replace the EmptyPage import with kotlin.collections.CollectionsKt. All other defaults stay as they are. The serializer, notification, lottery, banner and order-list classes get the same swap, and the remaining EmptyPage references across the project still need a look. A test should check that a default MemberOrdersUiState has empty orders and filteredOrders, and that those lists equal CollectionsKt.emptyList().